When a player runs /handid with nothing in their hand, the held item is air with an amount of 0. The reply does not read as the singular message a player gets for holding one item. The empty-hand case should answer like a single item, "That's an air, with ID: 0", so players get a sensible message.

In HandCommandIDCommandExecutor, when `meta == 0`, only `amount == 1` reaches the singular wording ("That's some …" for names ending in "s", and probably the a/an form otherwise). An empty hand reports air with amount 0, so it skips that branch and probably falls through to the counted/plural wording. That reads oddly for "nothing held". The smallest fix is to relax the check to `amount <= 1`, so zero is handled as singular. I prefer this to adding a special case for AIR. Any zero-amount stack with meta 0 gets the same treatment, and the existing branch structure stays as it is. Whether the non-zero-meta path has the same `== 1` issue still needs a look.

For the test, I extend the run sequence in HandCommandIDTest with "AIR 0 0 handid" after the console case. It should produce "§4[HCID] §bThat's an §5air, with ID: §60". That checks two things at once: amount 0 takes the singular branch, and "air" gets the vowel article "an". The existing expectations must stay unchanged, so the one-item, multi-item and console results still match.